When the camera preview fails to start, whether on the first open or on a later surface change, the camera is quietly released and the user sees a blank view with no explanation. The app should show a camera error in that case, so the user knows the camera is unavailable.

CameraView has two places where it hooks the camera up to the surface holder and starts the preview. One is the open path near the top, and the other is the surfaceChanged-style block that calls mCamera.startPreview(). If either throws an IOException, the catch releases mCamera and sets it to null, so a later surfaceChanged or startCam can open the camera fresh. Nothing reaches the user, though. The surrounding code already has an else branch for the case where no camera could be opened or there is no holder, which probably reports something already.

I'll make both IOException handlers call activity.setCameraError(true) after the release, and update the comment to say so. I'm keeping the release-and-null behaviour so recovery still works. One thing still needs a look: whatever successfully opens the camera later should probably clear the error, otherwise it stays shown. A test should force setPreviewDisplay to throw in each path and check that the error flag is set and that mCamera is null.